Some names in TileMap do not match what the code does. The method that draws debug collision boxes is called `paint`, so it reads like the normal render call, and its own comment says it works "rather than paint". `remap` calls its argument a key code, though it maps frames. `setCurrentState` has a parameter with an unclear name. I want these names to say what the code does. The collision-box overlay should be reached as `drawDebug(Graphics)`. Behaviour must not change.

The public `paint(Graphics)` in TileMap does not render the map. Its comment says it draws the collision boxes of visible tiles and objects, without the clip translate, using paintRects and drawDebug. The caller in BattleScene calls `GameController.world.paint(g)` inside a debug block, just before it translates by the camera and offset and sets a green colour. So the name is wrong, and a reader could easily take this for the normal draw path. I will rename it to `drawDebug`, which matches the drawDebug calls the comment already names. Before I do, I need to check that TileMap has no `drawDebug(Graphics)` already. I also need to find every caller of the old name, not just the one in BattleScene.

The other two renames only touch parameters, so I can change them locally. In `remap`, `keyCode` becomes `frame`, and I will update the comment to match. The lookup stays as it is: the first match in `keys_from` returns the entry at the same index in `keys_to`, and null tables return the input unchanged. In `setCurrentState`, `stateWisp` becomes `state`. A test should pin down that 0 and 1 swap, 4 and 5 swap, other values pass through, and `setCurrentState` still clears all three visibility caches.